The change-the-first-letter exercise only ever shows its first question. Next is disabled when the screen opens and nothing turns it back on, so the remaining rounds the activity already defines cannot be reached. Users should be able to step forward through every round, have Next turn off on the last one, and get it back after pressing Previous. Each answer tap, here and in the other exercise screens, also creates a new sound player without freeing the old one, and nothing is freed when the screen closes. That wastes audio resources as children tap through.

In the first-letter activity, onCreate calls nextButton.setEnabled(false). The Next branch of onClick only disables Next again when index is 1, and the Previous branch never touches Next. Once the screen opens, Next stays dead, and updateQuestion's later cases never run. The field comment even says rounds 2–5 are not reached. To fix this, I stop disabling Next in onCreate. The Next branch should disable it when index reaches 5, the last case in updateQuestion. The Previous branch must re-enable Next after it steps back, or hitting the end once would strand the user. Previous keeps its existing enable/disable logic.

The sound issue is shared across several activities. checkAnswerOne/Two/Three, and the matching methods elsewhere, assign a fresh MediaPlayer.create result to the same field every tap. The previous instance is dropped without release, and that includes the clap player created up front in onCreate. I could reuse a single player and swap its data source. But each method picks a different raw resource per case, and create is what the code already uses. The smallest consistent fix is to release the existing player at the top of each answer method when it is non-null. I also add an onDestroy override that releases whatever player is left when the activity goes away. I apply the same pattern to Correct_Spelling, Select_Word, Match_Img_Txt, Matching_Image and OddMan_Out, using each one's own field name.

For tests, I want to check the first-letter screen end to end. Previous starts disabled. Tapping the answers still gives clap for the right one and no for the wrong one. Walking forward to the end takes four Next presses, and pressing Previous from there makes Next enabled again. The existing answer-sound assertions for the other activities should keep passing after the release calls go in.